LineView's command handling uses raw numbers for the call-control command and the event it forwards to the model. This makes the code hard to read and easy to get out of sync with the shared event definitions. It should use the named call UI event constants instead, with behaviour unchanged.

Today myPerformAction in LineView switches on the command and acts only on 3145762, forwarding it to the model as 3145763 along with the data. Every other command is ignored, and so is the customer argument. The Javadoc repeats the same magic numbers. Nothing tells a reader what these values mean. If the event numbering changes in the shared definitions, this view would silently keep the old values.

I'll import CallUiHmvcEvents and use CALL_CONTROL in the case label and CALL_CONTROL_MODEL in the notifyModel call. I'll also update the Javadoc to name them. A case label needs a compile-time constant, so I need to check that both are static final ints and that their values are 3145762 and 3145763. Otherwise the behaviour would shift. Nothing else in the method should change. A test should check that a CALL_CONTROL command reaches the model as CALL_CONTROL_MODEL with the same data, and that any other command does nothing.